The network-availability check in the belmetro tools package duplicates logic that lives in the shared brinomex utilities. Keeping two copies lets them drift apart and produce different answers. This class should behave exactly like the shared utility, and existing callers must not have to change.

NetWorkHelper.isNetworkAvailable fetches the ConnectivityManager from the Context. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The same check probably already exists in com.brinomex.utils.NetWorkManager. Maintaining it twice means any later fix, such as handling newer connectivity APIs, lands in one place and not the other.

I could remove NetWorkHelper and point every caller at NetWorkManager. I'd rather keep the public static signature and have it delegate to NetWorkManager.isNetworkAvailable(context), so callers stay untouched. The ConnectivityManager and NetworkInfo imports then go away. I still need to confirm that NetWorkManager returns false, rather than throwing, when there is no active network. I also need to check that this module depends on the package that provides it. A test should pin down that both methods return the same result when connected, when disconnected, and when there is no active network.